The scorecard settings dialog's click handling no longer fits the reworked scorecard settings screen. That screen now keeps its state under different names and behind accessors, so the handler cannot compile.

The dialog should behave exactly as before against the screen's current state:
- toggling private/public
- defaulting a missing handicap to 0
- picking a tee box
- clearing the open-dialog reference where it did before

Today the listener reaches straight into fields on the activity. Case 0 flips privateScorecard. When handicap is null, it sets both handicap and player.playerHandicap to 0 in a single chained assignment. It then recomputes publicScorecard as the opposite of privateScorecard, calls refreshViews, dismisses the dialog and nulls openDialog. Case 1 only dismisses and nulls openDialog. The default branch stores the index in selectedOption, refreshes, and dismisses without touching openDialog. The activity now exposes this state through accessors: getMIsPrivate/setMIsPrivate, getMCourseHandicap/setMCourseHandicap, getMScorecardDTO, setMAlertDialog, setMTeeboxIndex and updateViews. So every field access here has to move onto those.

There is no separate public flag to maintain any more. I drop the publicScorecard recomputation rather than invent a setter for it, and leave a comment that updateViews shows public as the opposite of mIsPrivate. I still need to confirm in updateViews that it really derives the value that way.

I keep the chained assignment, now writing playerHandicap on the scorecard DTO and passing the result to setMCourseHandicap. That keeps both values at 0 together. I should check that playerHandicap's type boxes cleanly into the setter's parameter.

Tests should pin down these behaviours:
- Case 0 flips the private state.
- Case 0 sets a null course handicap to 0 on both the activity and the DTO, and leaves a non-null one alone.
- Cases 0 and 1 clear the alert dialog reference.
- The default branch records the tee box index and leaves that reference untouched.